Dismissed milestone and draft-billing action items do not stay dismissed for the intended period, because the stored dismissal date is not read back in the same format it was written in. Dismissals should persist for the rest of the day, then expire.

Both checks read a stored string and compare it with the start of today. For milestones, `dismissedMilestones.get(milestoneId)?.value` feeds `parseDate`, and the item stays dismissed if `enabled` is set or `!now.after(after)`. For draft billing, `dismissedSubmitDraftBilling.get(id)` is parsed, and the entry is evicted once today's start is after it. Both currently parse with `getDayMonthYearDashedFormat()`. The values are probably written elsewhere with `getCtimeFormat()`, so the parse fails or gives the wrong date, and the "still today" test goes wrong. I still need to check the writing side to confirm this.

I'll align the read side to the ctime format instead of changing the writer, so existing stored entries stay readable. A ctime value includes a time of day. A dismissal made any time today is not before the start of today, so it holds all day. After midnight the new start of day is after it, so it expires. I still need to check how `parseDate` handles a value it can't parse, since older entries may be in the dashed format. A test should store a ctime-formatted timestamp from today and one from yesterday, and assert that the first stays dismissed and the second is evicted.